When a video from a public Aliyun share is saved into the account's drive, the player has to play that saved copy. Playback also needs to keep a watch record. Today the account-facing drive client offers sign-in, drive info, VIP status, space info, file lookup and sort order, but it cannot fetch play info or a download link for a file, list a folder's contents, or update a video's play record. So the player and share code cannot do any of this through it. The client should expose these operations and callback forms in the same style as its existing ones.

DriveApi is a thin wrapper. Each method forwards straight to androidx.base.ApiCallback.getInstance(), for example getSpaceInfo(callback) and setOrderType, which calls setFileOrder. It also declares callback types such as ResultCallback<T>, which is just an abstract JsonCallback<T>. The share-saving flow is being split out so that a separate saver copies a share video into the resource folder and hands back a drive id and file id. Whatever plays that copy then needs play info or a download URL for the pair, may need to list a parent folder, and should report progress to the open API's video updateRecord endpoint. None of that can be reached through DriveApi yet.

I'll add getPlayInfo(driveId, fileId), getDownloadUrl(driveId, fileId), listFiles(driveId, parentId) and updateVideoRecord(request), all forwarding to ApiCallback with the matching response types. Those types are PlayInfoResp, GetDownloadResp, CloudDiskItems and the new VideoUpdateRecordResp. Forwarding keeps a single place where requests, tokens and sort order live, and avoids a second HTTP path. ApiCallback probably still needs the matching four methods, and the updateRecord request and response beans have to exist. I'll check those where they're defined. I'm also adding a Callback<T> alias next to ResultCallback, because callers expect that name. Like the other aliases, it adds no behaviour.

Because every call is pure delegation, edge cases such as an empty drive id or a missing token fall to ApiCallback. Tests should pin this down end to end. Pressing OK on an episode should open the player, stream the file's bytes from the drive, and report the right name and duration. Pause, resume and seeking should behave. A saved share copy should play by its new drive and file ids, with only the latest save reported after a reset.